Reopening the max-members picker on the activity info screen crashes when the activity's maximum is the "no limit" choice. The picker itself saves that choice as its label text, so reopening it tries to read that text as a number. Reopening should select the no-limit entry again instead of crashing.

Before showing wheelPicker, the code works out an initial max from activeDetail.getMaxMembers(). An empty string maps to 0, which selects the no-limit entry. Anything else goes through Integer.parseInt, and the existing comment already admits that a non-numeric value makes it throw. The trouble is that when the user picks the no-limit option, the picker probably stores the display label, numberOptions.get(0), as the max members value. So the next time the picker opens, parseInt gets that label and throws.

I'll treat a value equal to numberOptions.get(0) the same as an empty one and map it to 0. I'm not changing what the picker stores, because other code probably already sends or shows that label, and this check is the smallest fix. It is still worth checking whether the server accepts that label. Other non-numeric strings will still throw. A test should reopen the picker after choosing no-limit and confirm it lands on entry 0, and should confirm that numeric values are still preselected correctly.